Tapping the floating button swaps a fragment into the fragment container, but nothing appears. The container starts hidden and the tab pager stays on screen, so the button looks broken. The button's fragment should actually show when tapped, with the pager out of the way.

In onCreate the container_body FrameLayout, held in ly, is set to GONE so the view pager is what the user sees first. The floating button's click handler replaces whatever fragment is in R.id.container_body and commits the transaction. It never makes ly visible, though, so the new fragment lands in a hidden view and the pager keeps covering the screen. The comment near the setVisibility call already says selecting a tab or drawer item hides the container again, so only the showing half is missing. Right after the commit I set ly to VISIBLE and viewPager to GONE, and I update that comment to say the button both fills and shows the container.

I keep this inside the same branch as the replace so the visibility only flips when a fragment is actually put in. The code that hides the container on tab or drawer selection probably needs to make the pager visible again, and I still need to check that it does. A test should tap the button and assert that the container is VISIBLE and the pager is GONE. It should then select a tab and assert that the container is hidden again.